The card-update dependencies in CategoryStateConverter are typed as handleCardUpdate, an unclear type name that hides what these values really are. They are the RxJava schedulers that the component hands out through cardUpdate() and cardUpdateSource(), and the classes that consume them need a Scheduler. Other factories are being moved to request Scheduler providers, so this converter has to expose and hold the same type. Otherwise the dependency graph will not line up. The wanted outcome is that both providers, and the methods that return their values, are typed as rx Scheduler, with no change in behaviour.

Right now CategoryStateConverter keeps two fields, cardUpdateProvider and cardUpdateSourceProvider, both typed retryInAppMessage<handleCardUpdate>. Its nested classes each have a private cardUpdate() method. One calls this.component.cardUpdate() and the other calls this.component.cardUpdateSource(). Each throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. These values are used as schedulers, and consumers such as FreightPeriod, SuggestSearchFactory, ErrorRetryCallProvider and getUpperMaterial are switching their provider parameters to retryInAppMessage<Scheduler>. If the providers built here stay typed handleCardUpdate, the wiring between this module and those factories stops type-checking.

The fix I want is to import rx.Scheduler and retype everything in place: both fields, both private cardUpdate() return types, and the local update variables. I could keep handleCardUpdate and cast at each consumer, but that spreads unchecked casts around and leaves the confusing name in place. Retyping at the source keeps the compiler checking the graph. The branch-counter arithmetic, the throw-null paths and the null checks stay exactly as they are. Only the declared types change.

Several things depend on this. The component methods cardUpdate() and cardUpdateSource() on OrderModelOrderPrimeInfo probably need to return Scheduler as well, or these assignments won't compile, so I still need to look at that interface. The same goes for any other holder of retryInAppMessage<handleCardUpdate>. FreightPeriod notes that its two scheduler providers are distinguished only by position, so the two providers here must keep their order wherever they are passed. Swapping the cardUpdate and cardUpdateSource providers would still compile. A test should check that each provider yields the exact Scheduler instance returned by its own component method, and that a null result still raises the same NullPointerException message.